Sounds played through the SoundPool path of FbnMediaPlayer cannot be reliably paused, resumed, stopped or have their volume changed. The calls seem to do nothing, or hit the wrong sound. Separately, each player's short-sound size threshold is shared across all instances, so the last one constructed decides the threshold for every channel. I want pause, resume, stop and volume to act on the sound that is actually playing on that channel. I also want each channel to keep the threshold it was constructed with, so several channels with different settings behave independently.

Right now the class keeps a single int, streamID, which holds whatever sp.load returned. Both play paths (the already-loaded branch and the one after load completes) call sp.play with that id and throw away the return value. After that, stop, pause, resume and the volume setter all pass the same streamID to SoundPool. The field's own comment says it is handed to play, pause, stop and unload alike.

That is the bug. SoundPool has two kinds of id. load returns a sound id, and play takes it. play returns a separate stream id, and pause, resume, stop and setVolume expect that one. Passing the sound id to stream operations either matches nothing or, by coincidence, matches some unrelated stream. So a SoundPool sound on a channel can't be paused, resumed, stopped early or re-volumed. The timer also keeps going as if the pause worked.

The fix is to keep both ids. streamID stays the sound id, still used for play and unload, and its comment gets corrected to say so. A new playStreamID field captures sp.play's return value in both places where play is called, including the loop and non-loop variants. pause, resume, stop and setVolume switch over to it. In the stop path, unload still takes streamID, because unloading is by sound id. I considered renaming streamID to soundID, but it is referenced in many places, including the 0-means-nothing-loaded convention. Adding one field is the smaller, clearer change.

Second problem: MAX_SHORT_SIZE is static. The existing comment even admits that every constructor overwrites it and the last value wins for all channels. Anything that decides between MediaPlayer and SoundPool by size therefore uses whatever the most recently built instance passed in. Making it a plain instance field fixes that. I need to check that nothing reads it from a static context. If something does, that code needs an instance.

Edge cases. sp.play can return 0 on failure. Then pause, stop and setVolume get 0, which SoundPool ignores, and that is no worse than today. Looping plays return a stream id like any other. Once stop unloads the sound, the next play reloads and overwrites playStreamID, so a stale stream id isn't reused. I'll leave playStreamID as it is after stop, since every path that plays again reassigns it first. sp itself stays static and shared, and that is fine because stream ids are unique within one pool.

For tests, I'll use Robolectric with a shadow SoundPool that records the stream id received by pause, resume and stop. The test plays a sound short enough to go through SoundPool and triggers load completion by hand through the stored listener. It then checks that pause, resume and stop are called with the id play returned, not the load id. A second test should build two players with different short-size values and check that each one picks its backend by its own threshold.